When a box's reminder goes off and the user chooses to ignore it from the snooze dialog, the ignored dose is logged against the wrong compartment if any earlier compartment was left empty at the fill. For example, with nothing in box 1, ignoring box 2's reminder does not record box 2. The ignore action should always log the compartment whose reminder actually fired, so that the missed-dose history stays correct however the box was filled.

In the snooze dialog handler in PillBoxActivity, the code searches the check point list for the entry whose timestamp equals oldTime. It keeps the last matching list index as position. The compartment is then taken as position + 1, and the widget array is read at position. This only holds when the list has one check point per compartment, starting at box 1. When a compartment is skipped at the fill, list index and compartment no longer line up. With box 1 empty, the first check point belongs to box 2 but sits at index 0, so the ignore action acts on box 1.

The check point already carries its own compartment through getDosageBoxIndex(). So I set position to that value minus one and leave the timestamp match and the fallback of 0 as they are. Everything downstream that reads position + 1 or indexes the widget array at position then gets the right compartment, with no change needed there. I also update the comment so it describes position as the compartment index less one, not a list index. Rebuilding the list with empty slots for skipped boxes would also work, but it is more invasive and would affect every other reader of getCheckPointList.

The test stores check points for boxes 2 and 3 only, with reminders enabled, and box 2 due a few seconds out. It schedules the alarm, waits past the due time and fires it. It then taps the notification and picks the ignore item in the snooze dialog. Finally it asserts that exactly one record is written and that it carries Aspirin, which is probably the pill set up by the reminder helper for that slot.